Three things on the main screens misbehave, and the tests should hold each of them. When the network is down as the home feed loads, its pull-to-refresh spinner never stops. In the guide, a recommended user with no portrait can show another user's avatar instead of an empty one. On the own profile, if an avatar upload fails and the background is then changed, the profile keeps an avatar address for a file that was never uploaded. Each of these misleads the user, so each needs a test that fails today and passes once fixed.

Today the profile's save callback in UserInfoFragment sets the user's portrait to QiniuUploader.buildUrl(avatarKey) whenever avatarKey is non-empty. That key is held from the moment an avatar is picked, not from when its upload succeeds. So if I pick an empty file, the upload fails with the toast "图片上传失败，请确认网络已连接". If I then pick a new background, the background's successful save writes the avatar URL anyway. That URL starts with "http://files.example/2000103u" and points at nothing. The fix belongs there: set the portrait only when the request actually carried a "portrait" param, and save a key as background only when it ends in "b". That way a replaced, late avatar upload does not end up as the background. My part is the test that pins this down.

For the test I need to drive the gallery pick with an arbitrary file and an arbitrary expected toast. The existing pick helper always builds a colored 8×8 PNG and waits for "修改成功". I will split it. A new overload takes the File and the expected toast and does the tap, popup choice, result and wait. The colour variant writes its bitmap and then delegates with "修改成功". Writing the file before tapping the target changes nothing observable. In the profile test, before the existing avatar pick, I create an empty file in the cache dir and pick it for the avatar, expecting the failure toast. Then I pick a background colour. Then I assert that UserSession's portrait does not start with the uploaded-avatar prefix, and I pass the value as the assertion message so a failure shows what leaked.

For the home feed, I start MomoAct after login with the momo.server property pointed at a closed local port, so every request fails fast. I wait until FirstPageFragment has a view, take the SwipeRefreshLayout rl_layout_news, and wait until it stops refreshing. The old server value must be restored in a finally, or every later test runs offline. The cause is probably a failure path in the feed loading that never clears the refreshing flag, and that still needs a look. HomeTabFragment is also changing to reuse the pages already in its child manager. The fragment I look up is then the one actually shown, not a stray fresh instance.

For the guide, I need a page whose user has no portrait right after pages that did show one. That is where a recycled or reused avatar view would leak. I temporarily set gender 1 on users 2000101, 2000103 and 2000104 and null the portrait of 2000107, which is probably 周子轩. Logged in as 13800000102, I open GuideActivity and wait for five pages. I wait until 林晓雨's left avatar has a drawable, so the image loader has really run. Then I answer question q0 until the current user is 周子轩, and assert his iv_guide_avatar_l drawable is null. The finally restores both genders and the portrait, since Server state is shared.

Finding a page by user needs a small helper. It walks the pager's children and returns the one whose seen text starts with the name, or null. Comparing by text avoids depending on the adapter's child order, which a ViewPager does not guarantee.

The edge cases are mostly about timing and shared state. The guide assertion is only meaningful after a real image has loaded earlier. The avatar check must run after the background save has completed, which waiting for the toast ensures. The offline property and server mutations must always be undone.